The Boolean-result callbacks used by the list and refresh code are typed with `Callback2`, a name that says nothing about what the interface does. It is a single-argument consumer whose `accept` receives a value, and the loaders, presenters, card holders and trackers all pass it around under that opaque name. I want every one of these signatures, fields and collections to use one descriptive consumer type, with no change in behaviour. Anyone reading or implementing `addCallback`, `checkAll` or `loadMore` should be able to tell what the parameter is from its type alone.

Today `RefreshController` exposes `addCallback`, `checkAll` and `loadMore`, each taking a `Callback2<Boolean>`. It hands callbacks to `LoadQueue`, which keeps them in three `ArrayList<Callback2<Boolean>>` lists and exposes `loadNewer` and `loadOlder`. `deliverResults` calls `reset()` when `updateState` holds and either the result succeeded or no newer notify is pending. Later in the method it copies the list into a raw `ArrayList`, clears the original, then casts each item back and calls `accept(success)`. That copy-then-clear order is what stops a callback that queues another load from running twice, and it must stay exactly as it is. In the animated branch, `loadOlder` is called with a cast null. I will keep the cast and change only its type, because it probably exists to pick an overload or at least to document the intent.

The cause is only naming, so the fix is a straight rename to `ValueConsumer` everywhere the Boolean (and, in `FavoritesUsageTracker`, Void) callback appears. I considered keeping `Callback2` as a subinterface for a gentler migration. That does not work cleanly: Java has no type alias, and generic containers such as `List<Callback2<Boolean>>` and `List<ValueConsumer<Boolean>>` do not convert into each other, so a half-migrated codebase would need casts at every boundary. The signatures are defined by `BooleanCallbackSource` and probably by `ContentLoaderBase`, so every implementer has to move in the same change or the build breaks. That covers `MatchesPresenter`, `ItemListController`, `NativeAdManager`, `AbstractVideoCardHolder`, `ChannelCardInserter`, `CardLifecycleDispatcher`, `SourceLifecycleDelegate`, `VideoPlaybackTracker`, `PublisherBarController`, `AdFeedController` and `LifecycleCallbackGroup`. I still need to check whether `ValueConsumer` already exists with a compatible `accept`, and what other users of `Callback2` remain.

I am leaving the raw types in `deliverResults` alone so the change stays behaviour-neutral. Tests should confirm three things: each queued callback receives the success flag exactly once; a callback that queues another load during delivery is not re-invoked; and a failed result with a pending notify still skips `reset()`.